The Boolean helper for "run this block when the condition does not hold" reads as `flag.optionalIf { }`, which looks like "if flag". That has probably already caused the name-empty check in space creation to be inverted. Call sites should read clearly, and empty-name detection should be right.

Today `optionalIf` is called as an extension on a Boolean receiver. Judging by its callers, it probably runs the block when the receiver is false. Here it creates the editor folder and zip file only when `FileUtil.fileExists` reports them missing, and `BaseViewModel` logs a failure when `isSuccess` is false. Written as a suffix, though, `fileExists(path).optionalIf { create }` reads as "create if it exists". `SpaceCreateViewModel.nameEmpty` seems to have fallen into this trap: its doc says it should emit true for a null or empty name. I will make the condition an explicit argument, `optionalIf(cond) { ... }`, so the negated sense sits at the start of the statement. I am not renaming or re-implementing it.

In this file the behaviour must stay the same: create only when the path is absent. The import probably needs a look if the helper moves to a top-level declaration. Every remaining extension-style caller has to change too. `nameEmpty` should switch to `ifTrue` and drop the unused import. Tests should confirm three things. The folder and file are created only when missing. `launchBackground` calls `fail` only on an unsuccessful result. `nameEmpty` emits true for null or "" and false for a name of only spaces.